The ID-scan test for the real-name identification screen depends on whatever OCR setting the build happens to have. When the build turns OCR off, the camera button is probably hidden and the test breaks or checks nothing useful. The test should run the same way on every build and should confirm that the camera button is actually shown before it clicks it.

Right now idScanFillsNameAndNumber opens the form with open("0"), clicks R.id.ivCamera, and expects the next started activity to be CameraScanIdActivity. The camera icon most likely shows only when Constants.isShowOCR is on, and that flag comes from the build. So on a build with OCR off, the click lands on a hidden view and the test's result depends on the build, not on the screen's logic. I'll force Constants.isShowOCR to true just before the form opens, since the visibility is probably decided when the activity is created.

Because this is a static flag, leaving it true could leak into other tests. So I set it back to false right after open() returns. That assumes false is the default other tests expect, and I still need to check that. I'll also assert that ivCamera is View.VISIBLE before performClick. Then the test states its precondition outright and cannot pass by clicking a hidden view.